When I leave the game download screen, install a game, and come back, the list should show that game as installed. Today the reload reads and sorts the app list off the main thread, while the visible rows read that same list. That can leave the list stale or inconsistent.

ReloadTask.run currently calls GameDownloadActivity.readAppList(activity, "apps") and, if that returns true, sorts activity.appList with activity.comparator. It then sends 1010 to activity.handler. Whatever thread runs the task does all of this, and it is probably a background thread. The adapter reads appList on the main thread while rows are drawn, so the list can be rebuilt and sorted under a reader. I want the read, the sort and the message posted from the UI thread. The simplest way is to wrap the existing body in activity.runOnUiThread. That keeps the caller unchanged and keeps the read-then-sort-then-1010 order. Copying the list or locking would touch every reader of appList.

The cost is that reading "apps" now happens on the main thread. That seems acceptable for a small file, but I still need to check its size. The test should cover the return path in the existing listing test. After the first screen is checked, it installs com.example.game.starblaster and calls controller.pause().resume(). It then waits until row 2 is "Star Blaster" and asserts that its state is 9. To do that, open() must return the ActivityController rather than the activity, and the other test has to call get() on it.